Other test classes reach into one specific test class just to swap a backend route for a test. That couples unrelated tests to that class. Route swapping belongs with the shared test setup that every app test already extends. The repeated sequence for leaving a screen before a server reply arrives should also be shared.

Right now NetworkJobsTest holds a static route helper. It uses reflection to get the private "routes" map on Backend, puts the given handler under the path, and returns the handler that was there before. AccountRulesTest and NetworkRulesTest call it as NetworkJobsTest.route. That works, but it makes those classes depend on an unrelated test class for what is really base-fixture plumbing. I'm moving the helper into AppTest as a protected static method with the same reflection and the same return value, so callers can still restore the old handler in their finally blocks. Once it's gone from NetworkJobsTest, the java.util.Map import there is unused and goes too. AppTest gains the Field and Map imports.

Since I'm editing AppTest anyway, I'll also pull out the "sleep so the reply reaches the main looper, remove the fragment with commitNow, idle the looper" sequence from NetworkRulesTest into a shared helper. That lets NetworkRulesTest drop its Looper import. Behaviour has to stay identical, so the existing tests that swap routes or leave before a reply are the check, and they should pass unchanged.